The list adapters across the caption and hashtag screens use inconsistent, hard-to-read local names. The HashLove adapter is one example: capitalized view variables like Copy and Share, a misspelled Fav_hastag_messages, and constant-style names such as NUMBER_OF_FAV_MESSAGES and STRING_TO_STORE for ordinary locals. The neighbouring screens (HashMotivation, JealousStatus, SaariLookCaptions) have the same problem. This makes the favorites code harder to read and compare across screens. I want these locals renamed to conventional Java camelCase names that say what they hold. App behavior must stay exactly the same.

In the HashLove adapter's getView, each row inflates R.layout.allcontect and looks up the copy and share image views into locals named Copy and Share. It then reads the stored favorites string into Fav_hastag_messages and uses a contains check on it to pick the star icon. The favorite click listener reads the same preference again into another Fav_hastag_messages, and reads the count into NUMBER_OF_FAV_MESSAGES. If the row's text is not already in the string, it builds STRING_TO_STORE by appending the text plus the "*@#&" separator and writes that back. It then writes the count plus one. Nothing here is broken at runtime. The problem is readability. Capitalized locals look like types, all-caps locals look like constants, and "hastag" is a misspelling. The same logic in JealousStatus uses yet other names (oldFMLIST, NEWoldFMLIST, fab_plus), so the three screens are hard to compare side by side.

I'll use one vocabulary everywhere. The view locals become copy and share, or imgCopy, imgShare and imgFavorite where the file already uses an img prefix. The stored string becomes favoriteMessages, the stored count numberOfFavorites, and the appended result newFavoriteMessages. In SaariLookCaptions, the adapter parameters named str, param1Int, paramInt, paramView and paramViewGroup become list, position, convertView and parent, matching the standard BaseAdapter signatures. I'm choosing a shared set of names instead of keeping each file's local style, because the point is that a reader can move between the screens and find the same things.

I considered pulling the shared favorites logic into a helper, since the adapters clearly duplicate it. I'm not doing that here. It would change structure, not just names, and it would hide any small behavioral differences between screens in one step. For example, JealousStatus wraps both sides of its containment test with "*@#&", while HashLove and HashMotivation test the raw text. That difference deserves its own look. A rename should be purely mechanical so it can be reviewed as such.

One edge case needs care. In HashLove and HashMotivation, the click listener declares its own favoriteMessages inside onClick, which shadows the final one captured from getView. That is the same shadowing the old names already had, and it is intentional: the comments say the value is re-read at click time because other rows or the other screen may have changed it. After the rename, both occurrences must still be declared where they are now, so the inner read keeps winning. Otherwise the listener would silently go back to using the bind-time value. Likewise copy stays final, because the copy listener probably captures it; share does not need to be. The SharedPreferences keys "FAVORITE_MESSAGES" and "NUMBER_OF_FAVORITE_MESSAGES" and the "*@#&" separator are string literals. They must stay byte-for-byte identical, or saved favorites would stop being found.

Other files need the same treatment so the naming ends up consistent. That covers HashMotivation, JealousStatus and SaariLookCaptions, plus the remaining adapters that follow the same pattern. I'll rename every use inside each method so nothing still refers to an old name. The compiler will catch any missed reference, since these are all locals or parameters.

For verification, behavior is what matters. A test should pin down three things. Starting from empty preferences, favoriting "#a #b" stores "#a #b*@#&" with count 1. Then favoriting "#c" stores "#a #b*@#&#c*@#&" with count 2. Favoriting an already stored entry shows the "already in Favorite" toast and leaves both values unchanged. The star icon should also reflect the stored state when the row is built, and switch to selected right after a successful add. These results should be identical before and after the renames.